The update dialog keeps its own second copy of the Context it was built with, alongside the one its base dialog already holds. Its names are also unhelpful: a focus-change flag called just "b", and two version labels called Info1 and Info2. This makes the class harder to read and leaves two references to one object that could drift apart. I want the dialog to use the single context it already inherits, with readable names throughout, and no change in how it looks or behaves.

Right now UpdateDialog stores the constructor's Context in a private field, context2, straight after calling super(context, R.style.Dialog, width). That field is read in two places. The focus listener uses it to swap between the bt_shape_sel2 and bt_shape_nor2 backgrounds, with white or black text. showUpdate uses it to load the old_version and new_version strings. Since the same Context goes to BaseDialog, the extra field only duplicates state. I plan to drop it and read the inherited context instead. That depends on BaseDialog exposing a field named context that subclasses can see and that holds the constructor argument, so I still need to check BaseDialog before relying on it. If that field is private, or assigned from something else, this approach fails and I would keep the local field.

I'm choosing the inherited field over calling getContext() on the dialog. getContext() can return a themed wrapper rather than the Context that was passed in, and that could change which drawables and strings resolve. Reading the base field keeps resource lookup the same as today. One thing to watch is timing: the listener is built as a field initializer. That is fine only because it reads context lazily inside onFocusChange, long after construction has finished.

The renames are purely cosmetic. b becomes hasFocus, and Info1 and Info2 become oldVersionLabel and newVersionLabel. The text showUpdate builds stays the same: the label, a space, the version name, a newline, the second label, a space, and the version code. The essential-update branch that hides Cancel is untouched. Nothing else in the class should refer to context2, but I'll search to confirm. A test should pin down the behaviour: the focused button gets the sel2 background and white text, and the unfocused one gets nor2 and black. It should also check that the info text keeps the same format, and that Cancel stays hidden when getEssential() returns 1.